Several Robolectric screen tests each carry their own private copies of the same steps: writing the seed boss's login preferences, reading a TextView's text, typing into an EditText, finding a view by its text, and tapping a button on the latest dialog. The store-settings tests are one of these files, with casts and duplicated helpers throughout. The copies drift apart and make every new screen test start by pasting boilerplate. The store-settings tests should use one shared set of these steps, as the other screen tests do, and keep testing exactly the same behaviour.

Today the store-settings test class signs in by calling SPUtils.setUserinfo twice (boss_id "1", phone "13800000000"). It keeps private helpers: a no-argument clickDialog that taps base_alert_neg on ShadowDialog's latest dialog and then idles; two text overloads, one reading a TextView by id under a view and one reading a view in a given ListView row; and a recursive byText. Elsewhere it casts to EditText inline to set or read field contents. The brand/store and messages tests hold near-identical copies, so I am pulling all of this into a shared Screens class and having each test statically import it.

The sign-in becomes Screens.signIn(), which writes the same two preferences. Inline EditText casts become type(activity, id, value) for writing and text(activity, id) for reading, and the store-title check in open() uses the same Activity overload. The private byText and the two-argument text go away because the shared versions are the same code. Once that happens, the EditText and SPUtils imports in this file are no longer needed.

The one subtle point is the three-argument row helper. If I keep a private method named text in this class, Java's name lookup finds the class's own text first and hides every statically imported text overload, so calls like text(edit, R.id.add_times_name) or text(pop.getContentView(), R.id.day) would stop resolving. Renaming the row helper is the simplest fix. I am calling it rowText, and it reuses the shared text on the row view returned by row(...). I prefer that to moving rowText into Screens, because it depends on this class's row helper and the other tests read lists differently. Every list assertion (class names, job names, store titles, wifi names) switches to rowText.

The shared clickDialog takes the button id, because other tests need base_alert_pos as well. It also does not idle, since not every caller wants the main looper drained at that point. Here the old helper always idled after the tap, and the following assertions depend on that. assertTrue(add.isFinishing()) and resume(times) only hold once the click's posted work has run. So at each of the two call sites I pass R.id.base_alert_neg and follow it with an explicit idle(), which keeps the old order of operations.

Other places need care. rowWithText still calls byText, and that now resolves to the shared one, whose behaviour is the same: it returns the first TextView at or under the view whose text matches exactly, otherwise null. The class still declares helpers such as row, rows and checked, and probably its own dialogMsg and next. I need to confirm that none of these share a name with a Screens method in a way that shadows an import I rely on, or else remove the local duplicate. The ViewGroup and TextView imports probably remain in use by other private helpers, so I leave them alone. BrandStoreTest and MessagesTest move to the same helpers alongside this file.

No new test is needed. The check is that every existing store-settings case still passes with identical assertions: adding, editing and deleting shifts, the roster pop-up, the permission nodes, the agree flow, and the wifi list and add flow. The two dialog-dismissal cases, where the activity must be finishing and the list must refresh after resume, are the ones most likely to expose a missing idle.